The home screen's category-expenses refresher still writes to the old home state shape: it reads `uiState` and sets `budgetPeriod` and `periodSummary`. The home view model and its screen state now use different names, so this code no longer fits them. The refresher needs to work against the current state again, so that switching lists or budget periods keeps updating the timeframe, default period and its label as before.

Today `CategoryExpensesRefresher` gets the home state flow from `viewModel.uiState`. When the same list is refreshed, and either the period has not changed or the timeframe is not a `HomeTimeframe.Period`, it keeps the timeframe and only copies in `budgetPeriod`. Otherwise it records `lastBudgetPeriod` and writes a new timeframe, the budget period, and a `periodSummary` built by `buildPeriodSummary`. `HomeScreenState` now exposes a Kotlin `copy` whose parameters are `defaultPeriod` and `formattedTimeframe`, and other actions already update `screenState`. So this refresher is the piece that has fallen out of line.

I will keep the branching and the `lastBudgetPeriod` bookkeeping exactly as they are and only move the calls to the new names. That means `screenState`, `defaultPeriod` for the period, and `formattedTimeframe` filled from `viewModel.buildLabel(period, budgetPeriod)`. I am assuming `buildLabel` takes the same arguments as `buildPeriodSummary` did, and I still need to confirm that in the view model. The `timeframe` field keeps its name. Any other callers of the old names probably need the same rename. A test should pin down both paths. On a same-list refresh, only `defaultPeriod` changes. On a list switch, `timeframe`, `defaultPeriod` and `formattedTimeframe` change together. It should also cover a null list on both calls, which counts as the same list.